ViewUtils names its transition-alpha accessors "translationAlpha", which is confusing: they drive a view's transition alpha, not anything to do with translation. The public property and the static getter should be named for transition alpha, and the public property should follow the usual constant naming. Callers and tests should then read correctly.

The ViewUtils Property is a public static final field called translationAlpha. Its own doc comment says it drives a view's transition alpha. Both it and getTranslationAlpha call impl methods that are also named with "translation". That name mixes up two different view properties, and the field name does not look like a constant. I rename the field to TRANSITION_ALPHA and the static getter to getTransitionAlpha. The impl methods become setTransitionAlpha and getTransitionAlpha. That means the SDK-specific implementations, ViewUtilsApi29 among them, probably need the same rename, and every caller that animates through this property needs updating too.

I leave the Property's string name "translationAlpha" as it is for now. Whether anything looks the property up by that string still needs a look. The test should still set 0.25f through the property and read the same value back through the getter. It should also keep its checks on the bounds and on the ViewUtilsApi29 implementation.